When the phone is turned on the credentials-sharing screen for a group, the flow comes back broken. Rotating the device should leave the user on the same sharing step, with the steps they had reached still there. The "sharing screen opened" analytics event should still be sent only once per real opening.

In CredentialsSharingActivity.onCreate, the whole setup only runs when savedInstanceState is null. That setup finds the NavHostFragment, inflates the credentials_sharing_flow graph, builds the start arguments (group id, the CredentialsKind taken from the intent, passwordsCount and sshKeysCount set to 0) and sends analytics.sendSharingScreenOpened. After a rotation the activity is recreated with a saved state, so this block is skipped. The restored nav host then has no graph, and the back stack it saved has nothing to be restored into. That is probably why the screen comes back broken.

I'll set the graph on every create and leave only the analytics call behind the savedInstanceState check, so the event still fires once per real opening. Keeping the block in a run scope changes as little as possible, and a comment will say why the graph has to be set each time. Setting the graph is the step that lets the nav host restore its own saved screens, so I don't expect the user's position to be lost. A test should recreate the activity mid-flow and check that the current step survives. The reworked SharingFragmentTest now keeps its activity controllers, which probably makes that test possible.